Composable lambdas such as ThemedContent call the composer's skip check and skip operation through the unclear names IO() and iI(). This makes the recomposition-skip logic hard to read and review. The calls should use the composer's readable skipping and skip-to-group-end API, with behaviour kept the same.

In ThemedContent.invoke the composer arrives as an Object and is cast to Composer. When the low two bits of the changed flags equal 2 and composer2.IO() returns true, the code calls composer2.iI() to skip. Otherwise it calls ContentColorProvider.provide with $color and $content. IO() and iI() give no hint of meaning. The file also refers to Composer without importing androidx.compose.runtime.Composer, so the type name probably doesn't resolve as things stand. I'm adding that import and switching the calls to getSkipping() and skipToGroupEnd(). The flag test and the provide branch stay as they are.

The same pattern is spread across many lambdas: DividerContent, SurfaceContent, ComposeSceneInvoker, AddWhoDialogContent and others. Several of those still cast to jz0 as well. I'll give them all the same edit so no mixed naming is left behind. A few comments still refer to IO() and will need another look. A test should check that when the flags give 2 and the composer is skipping, provide is not called and the group is skipped. For any other flag value, provide should run.